The route import failure handler still calls file and backfill helpers under names the rest of the sync code no longer uses. Other classes now resolve route GPX files and the routes directory through the consolidated GPX file helper, and call the Room-based pending backfill entry point. The handler needs to call the same helpers so the module builds and behaves the same way as its neighbours.

Right now RouteImportFailureHandler resolves route files with RouteFileUtils.findRouteFile, builds GPX paths from RouteFileUtils.routesDir, and triggers the legacy point conversion through LocationPointGpxBackfill.convertPendingRoom. The neighbouring code already calls GpxFiles.resolveRouteFile and GpxFiles.getRoutesDir. LocationPointGpxBackfill's Room entry point is convertPending, which now takes a RoomDatabase. So this handler is the one still using the old names, and it probably won't compile against the current helpers. I'll change the four call sites to match and leave the logic around them alone: the isDownloaded backfill loop, the thumbnail loop's null/exists/non-empty check, the "uuid.gpx" file name in deleteGpx, and the guard that runs the backfill only when TempAppDatabase exists on disk.

The edge cases stay as they are. A null resolved file skips the download flag, and an empty file skips thumbnail work. I still need to confirm that TempDatabase.getInstance returns something convertPending accepts as a RoomDatabase. I also need to check that resolveRouteFile returns null for missing files, the same way findRouteFile did. A test should check that an existing GPX file marks the route downloaded, and that deleteGpx removes the right file from the routes directory.